The default block indentation specs build their fixed list through a project-local helper, `CollectionHelpers.listOf`, while the code around it is moving to the standard Kotlin collection functions for the same job. The list should be built the standard way, so the code stays consistent and no local wrapper is needed.

Today `DefaultBlockSpecs.defaultSpecs` is a static final `List` built once at class load. It is made by passing an `IndentRule[]` array to `CollectionHelpers.listOf` from `app.collections`. The nearby indent-rule tables, `IndentRuleTable` and `IndentRules`, along with several settings and dialog classes, are switching their array-to-list calls to `kotlin.collections.CollectionsKt.listOf`. Other calls such as `getLastIndex`, `sorted`, `toList` and `collectionSizeOrDefault` are moving over too. I'll swap the import and the call here in the same way, so every indent spec builds its list through one library function.

I'm keeping the array form, `listOf(new IndentRule[]{...})`, rather than calling the constructors any other way. That keeps the rule order unchanged, and the "element" rule stays first.

Whether `CollectionHelpers` still has other callers needs a look before anyone removes it. A test should check that `defaultSpecs` still holds the same rules, in the same order, with the same names.